The profile checkbox composable talks to the Compose runtime through short, meaningless method names and an unexplained sentinel field. That makes the remember/recompose logic for its click action hard to read and check. The calls should read as the standard Compose runtime operations, consistent with other composables being cleaned up the same way, and behaviour should stay exactly as it is.

Right now the enabled branch opens a replace group with key -1746271574 and checks whether `callback` and `title` changed via `f` and whether `enabled` changed via `g`. It then reads the slot with `S()`. It builds a new `DispatchAction(callback, title, enabled, 3)` only if something changed or the slot equals `s0.m_2.a`, stores that with `q0`, and closes the group with `q(false)`. The logic is correct, but nothing in those names tells a reader that this is a remember block. The empty-slot sentinel is equally opaque. I am mapping each call to its Compose meaning: `startReplaceGroup`, `changedInstance` for the two object inputs, `changed` for the boolean, `rememberedValue`, `updateRememberedValue`, and `endReplaceGroup`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. This matches the renaming being applied across the other composable lambdas.

Renaming in place is better than restructuring. The three change flags, the OR-ed condition and the group pairing all stay as they are, so only names move. The group must still open and close once around the remember block. The call to `p0.o_2.o` and the else branch that calls `Y()` are untouched here and still need a look. A test should pin down two things. The action instance must be reused across recompositions when `callback`, `title` and `enabled` are unchanged. It must be rebuilt on first composition or when any one of those three inputs differs.